The speed test screen's state types have been consolidated into a single sealed set of states on the view model. The runner's callbacks still post the old downloading, stopped and error states, which no longer exist, so the runner has to move onto the new states. Otherwise the progress and error updates can't reach the screen.

SpeedTestRunner's callback posts progress as SpeedTestStates.SpeedTestState.DownloadingState(percentage) and errors as ErrorState with the unknown-error string. It ignores progress when the current state is StoppedState. The view model now exposes a sealed State with Idle, Loading, Testing(mbps), Stopped, Completed and Error(messageRes), so these references have to map across. DownloadingState becomes Testing, StoppedState becomes Stopped and ErrorState becomes Error. I'm renaming in place rather than adding aliases, because the animation listener already imports the new names and reads mbps from Testing.

The stop guard has to keep working. Progress that arrives after a stop must still be dropped so it can't overwrite Stopped, which means the check becomes an `is State.Stopped` test. The error path should still post status 4, and instrumentation still receives percentage and location. A test should cover a few things. Progress after Stopped must leave the state untouched. Normal progress should yield Testing carrying the value. An error should yield Error with network_speed_test_unknown_error and status 4.